After `AdsModel.getInstance().init2(context)` finishes, a caller should be able to read, through `getCoreVerCode()`, the core version that the installed ads app reports. The README example does not show this today. Its setup also does not model a device where the ads app and its server are installed, so init has nothing to talk to. The example should reflect a real device. Once init is done it should show the core version the ads app reports. A test should confirm that this value matches what the ads app's server gives out, so integrators can rely on it.

Right now the README example registers `AdServiceProvider` through Robolectric, calls `init2`, loads a reward ad through `AdsLoader` with "reward-1", and waits on a latch for up to 10 seconds. Nothing in it reads the core version. Nothing tells Robolectric's package manager that an app with `AdsConstants.ADS_PACKAGE_NAME` offers a service for `AdsConstants.SERVER_ACTION`. On a device that service exists because the ads app is installed. Under Robolectric, a lookup for that action probably finds nothing, so init cannot reach the server and the version stays unset, which I take to be -1.

I'll add a static helper that registers a component named `ADS_PACKAGE_NAME + ".Server"` through `ShadowPackageManager.addServiceIfNotPresent`, with an intent filter for `SERVER_ACTION`. Keeping it package-visible on the example lets `AdsLoaderTest` reuse the same setup rather than repeating it. Pre-setting the version in `AdsModel`, or mocking it, would skip the path I actually care about, so I register the service and let init find it.

Init is asynchronous, so the example polls `getCoreVerCode()` while it is -1, 100 times at 50 ms, and then prints the value. The new test in `AdsLoaderTest` waits a different way: it watches `ShadowLog` under the tag "mcc_AdsModel" for a message starting with "init suc". It then asserts that the stored version equals `new LocalAdServerDelegate().getKitInfo().getVersionCode()`. Waiting on the log rather than on -1 avoids passing early on a stale value.

Two things still need a look. First, `AdsModel` has to keep the version code it gets from the server. Second, the binding has to reach `LocalAdServerDelegate` under Robolectric. The ".Server" class name probably only needs to match whatever the lookup resolves.